The language screen builds its list of languages through an unclear helper, rh.d, imported from the WalletConnect package. A simple array-to-list conversion should not depend on an unrelated third-party library's internals. The wanted result is the same list of every LanguageEnum value, built with standard Kotlin.

Today LanguageActivity fills adapter.languages by passing LanguageEnum.values() to rh.d from com.walletconnect. The name says nothing about what it does. From how the result is used, it probably turns the array into a List. Relying on it couples this screen to a library whose helpers are not part of its public API and could be renamed or removed by any upgrade. The standard library's toList on an array gives the same result: every enum value in declaration order. The code then calls notifyDataSetChanged as before, because the whole list is replaced.

I could write a local helper or use listOf with a spread. toList is shorter, though, and matches the fix in walletItemClick, where d30.F0 on the AA services' values also becomes toList. The other call sites of these helpers still need checking. A test should confirm the adapter ends up with all LanguageEnum values in order.